Some comments in LivenessViewModel, and one in BaseActivity, start with a stray "k2:" tag that means nothing to a reader and makes the notes look unfinished. Strip the tag so these comments read as plain explanations of the methods they document.

In LivenessViewModel, three comments carry the "k2:" prefix. One sits above resetSession, which clears sessionAttempts and sessionActive. One sits above onSessionToken, which stores authToken and posts a BooleanEvent to sessionHash. One sits above onSdkInitialized, which handles the not-initialized case. BaseActivity has the same prefix on the comment above getEventCallback. The prefix is unclear and carries no information; the text after it already says what each method corresponds to.

I only delete the "k2: " prefix and leave the rest of each comment's wording alone. Rewriting the comments is unnecessary, and deleting them outright would lose useful pointers such as "ActivityStateHandler.reset()" and "TokenLambda". No code changes, so behavior is the same and there is nothing for a test to pin down. A project-wide search for any remaining "k2:" comments is still worth doing so none are missed.